The type for loading images into image views is named `ImageLoader`. That name is vague, and it is easy to mix up with the unrelated `ImageProvider` that `SuggestedActionViewPresenter` also takes. I want the type to have a clearer name that says it loads into views, and I want every consumer to use that name consistently.

`SuggestedActionViewPresenter` keeps a `thumbnailRenderer` field typed as `ImageLoader` and takes it as a constructor argument. Alongside it sits an `imageLoader` field that is actually an `ImageProvider`. Having two similarly named image collaborators makes the constructor confusing. The type is being renamed to `ImageViewLoader` across the project. The same renaming is happening in `ItemListRenderer`, `InfoCardHolder`, `CollapsibleAdCtaOverlay` and its base, `InfoChipPresenter` and `WatchInVrOverlay`. Here I only need to change the field type and the constructor parameter type. I'm leaving the field names `thumbnailRenderer` and `imageLoader` as they are to keep the change a pure type rename.

What else has to change is whatever builds this presenter. The type's own declaration and the provider that supplies instances, like `imageLoaderProvider`, probably need a look too. Behaviour must not change, so a successful compile plus the existing tests for these presenters should be enough. A test could check that the presenter still loads thumbnails through the injected loader.